The screenshot-sharing code in GeneralInfo names its root-view variable v2. The same Facebook photo-share block in several other activities uses v1, u or content for the same thing. Each should use one clear, matching name so readers see at once that it is the window's root view.

In GeneralInfo's share handler, I call findViewById(android.R.id.content).getRootView(). I turn on its drawing cache, read a Bitmap from getDrawingCache(), and wrap it in a SharePhoto. The local holding that view is called v2. That name hides what the view is, and it doesn't match its siblings. Hayateahla, Hagat7yar and Father use v1, Pray uses u, and Info uses content. So I'm renaming it to rootView here and in each of those activities. That makes the copied block read the same everywhere. This is a rename only. The lookup, the drawing-cache calls and the bitmap handed to the builder stay as they are.

The one spot that needs care is Info. There, content is already the view, and the SharePhotoContent is called content1. Once the view becomes rootView, I can rename content1 to content, but the show call has to be updated with it. In GeneralInfo, I should confirm nothing later in the handler still refers to v2. There's no behaviour to test beyond the project still compiling and the share still passing the same bitmap.